The election details list screen crashes when the view model's detailVisible or enabledFlag LiveData holds null while its gating flag is true. That is, detailVisible is null while visibilityFlag is true, or enabledFlag is null while selectedFlag is true. An unset value should count as false. The action layout should then stay hidden and the action button disabled, with no crash. Callers can legitimately set these to null, and the screen must not fall over.

Today the binding computes detailShown by calling viewModelDetailVisibleGetValue.booleanValue() whenever viewModelVisibilityFlagGetValue is true. It computes actionEnabled the same way, calling viewModelEnabledFlagGetValue.booleanValue() whenever viewModelSelectedFlagGetValue is true. The outer ViewDataBinding.safeUnbox wraps a Boolean that has already been built from a raw unbox, so it protects nothing. A null inner value throws before it is ever reached. The view model works around this by seeding detailVisible and enabledFlag with false, but anything that later sets null still breaks the binding. The fix is to unbox the inner values with ViewDataBinding.safeUnbox, which maps null to false. The surrounding logic stays the same: the ternary gating, the dirty-flag branching (0x20000L versus 0x10000L), and the enabledDirty guard. Only the null case changes. I prefer this to adding null checks in the view model, because the binding is the place that reads these values.

The view model's comment currently says the binding unboxes without a null check. It needs rewording to say null is taken as false, while keeping the false initial values. A test should set visibilityFlag and selectedFlag to true with detailVisible and enabledFlag set to null. It should then bind and execute pending bindings, and assert that actionLayout is GONE and actionButton is not enabled.